The home route collector in the taxi home flow types the saved state it reads from the "homeRoute" destination as androidx.lifecycle.w1_2, a name that says nothing. Other files reading the same saved state use equally opaque lifecycle type names. The code should refer to the real SavedStateHandle type so readers can tell what is being passed around.

Right now HomeRouteEventCollector pulls the "homeRoute" saved state from taxiHomeViewModel.navController and holds it in a local typed as w1_2. It then hands that local to ScreenComposables5.collectInScope for each result it listens for, starting with TaxiRideCanceledResult. It is unclear what w1_2 means. The value is the saved-state handle of a back stack entry, and it has to be the same type that Navigator.getBackStackEntry returns and that collectInScope accepts.

The fix here is just the import and the local's declared type. Behaviour does not change: the same handle goes to the same collectors in the same scope, so cancelling the scope still stops all of them together. The rename has to land everywhere w1_2 appears at once, or nothing compiles. That covers Navigator, the other result observers, the view-model factory and DataHolder's constructors, and I still need to check any remaining uses. The test that matters is a clean build. Existing navigation-result tests should pass unchanged.